The versioned marker provider's per-capacity template holders do not point at the shared marker factories. Each holder's $getFactory(), the class Javadoc and several comments name MarkerFactoryTable, but the int and long factories (int32Factory, long128Factory and the rest) are declared on MarkerFactoryRegistry. Each template should report the registry factory for its bucket, and the documentation should name that class. This matters because a marker's factory should build markers of the same kind as the marker itself. Bucket selection and the bucket bounds must not change.

Right now MarkerFactoryRegistry2 picks a bucket in forSize and hands back a shared factory whose template marker answers $getFactory(). The choice depends on RuntimeConstants.is64Bit and on size. On a 64-bit runtime the buckets grow by 64. On a 32-bit runtime they grow by 32, up to eight of them. The bounds are tested in ascending order and the first one that fits wins. Every FactoryTemplate class (FactoryTemplateF, the long64 one, and so on) returns a field qualified with MarkerFactoryTable. That class is also what the Javadoc and the inline comments name.

The factories these templates mean to return are the protected static fields on MarkerFactoryRegistry: int32Factory through int256Factory, and long64Factory through long256Factory. The int32Factory doc says IntMarker32.$getFactory returns that same field. So MarkerFactoryTable is the wrong owner, and probably a stale name for these fields. I should search the project to make sure nothing else still defines or uses it. The fix is to qualify each return with MarkerFactoryRegistry and keep the field names as they are. Each template's bucket comment already names the right range, such as "sizes 33 to 64 on a 32-bit runtime" for int64Factory. The mapping itself stays the same. Only the owning class changes.

I could bring back a MarkerFactoryTable that re-exports the registry fields, or give MarkerFactoryRegistry2 its own copies of the factories. I reject both. A re-export adds a second name for the same state, and it would drift the next time the registry changes. Separate copies are worse, because a template's $getFactory() would then return a different instance than the one the concrete markers report. Any code that compares factories by identity, or any caller that builds markers from a marker's own factory, would see two families that look the same but are not. Referring straight to the registry keeps one instance per tier.

The fields are protected static. This only works if MarkerFactoryRegistry2 sits in the same package as MarkerFactoryRegistry, or is otherwise allowed to see them. That is probably com.eltabex.eva.impl, judging by the imports elsewhere, but I need to check the package declaration and imports of this file. The comments need the same rename: the class Javadoc, the two worked examples in forSize, and the line above the template holders. The examples say a size of 70 on 64-bit lands in factoryI, whose template reports long128Factory, and a size of 100 on 32-bit lands in factoryA, whose template reports int128Factory. The note that zero and negative sizes fall into the smallest bucket also stays true.

Related files are being adjusted at the same time. The registry now builds its factories on MarkerFactories.MarkerFactoryBase and takes a PropertyList in forProperties. The alt provider switches from BuildFlags.useLongKeys to RuntimeConstants.is64Bit. None of this changes the names of the registry's factory fields, so my references stay valid. Still, the whole module should be built together to confirm that.

A test in com.eltabex.eva.impl can read the protected fields directly. For each FactoryTemplate, it should assert that $getFactory() is the same instance as the matching MarkerFactoryRegistry field. On each runtime branch, it should check that forSize at a bucket's upper bound and one past it picks the expected template. The values 70 on 64-bit and 100 on 32-bit are good anchors. I would also add the round trip the tier test already uses: a marker from the template's factory reports a factory that builds markers of the same class.